Files picked for a reply on a comment's reply thread are never sent. The reply goes out with only its text, and the box keeps its picked files afterwards. A reply should carry the files the upload queue has stored, and the box should be cleared once the reply is posted.

Right now the post method in SubCommentViewModel waits for threadLoad and then calls commentsInteractor.postSubComment with the comment id, message and the two callbacks. The picked files in itemsData are never passed on. postSubComment has no attachments parameter either, so it cannot hand them to postComment, even though postComment already accepts them. CommentsViewModel has its own inline code that waits for each upload row through AttachmentDaoWrapper.awaitDone and drops rows with no serverUid. I'll move that into the shared LifecycleHelper as storedUploads, so both view models use the same helper instead of copying it. postSubComment gains an attachments parameter that defaults to an empty list, so other callers keep working.

I snapshot itemsData before launching, so files picked while the upload is still in progress don't get attached. Failed uploads are left out. On success the ClearItemsLambda callback runs before onSuccess. Tests should pin down that the picked file reaches the server with the reply, that the box then has no text and the file list is gone, and that a failed upload keeps Send disabled until the file is removed.